Several classes have moved to new packages, and this transfer-management screen still imports them from their old locations, so it no longer compiles. The affected imports are CollectSelectable, EditModeListener, the R resources class, CloudTransferManager, StatusBarUtils and ListUtils. The file should resolve each of these from where it now lives, and its behaviour should stay exactly as it is. Doing the same fix across the other transfer and picker screens keeps the module building as one consistent unit.

Right now this file takes CollectSelectable and EditModeListener from the selection package, R from com.heytap.clouddisk, CloudTransferManager from com.nearme.dalnetia.manager.transfer, StatusBarUtils from statusbar, and ListUtils from util. These types have been relocated. They now live under cd, com.heytap.cloud.R, com.nearme.clouddisk.manager.transfer and com.heytap.cloud.commonbase.utils. The sibling screens are being moved to the same targets. Because of that, the only fix I need is in the import lines. The class body stays as it is, since the simple names do not change. DownloadSelectable stays in selection, because the other screens still import it from there. The fragment imports under com.heytap.clouddisk.fragment also stay where they are.

I'm not creating compatibility aliases in the old packages. Leaving two paths for the same type is exactly the kind of drift that caused this problem. One thing to check is whether the new com.heytap.cloud.R actually holds every resource this file refers to. In a sibling file, a fully qualified com.cloud.base.R reference had to be redirected as well. So I'll also look for any fully qualified references in this file's body. Nothing new needs a behavioural test. The real check is that the module compiles, and that the transfer screen still opens with its tabs, popup list and status bar styling working as before.